The app lock screen loads its usage statistics through a task whose name and behaviour suggest it resets usage data. Opening the screen should only read the usage stats for the installed launcher-visible apps so the lock list can be built. Loading the screen must not have reset-style side effects, and the loader's purpose should be clear from its name.

Right now AppLockActivity keeps a UsageStatsResetTask as its loader field. At the end of its setup, after the shadow backgrounds are set, it starts that task through BaseAsyncTask.executeTask. It passes itself twice, probably once as the Context and once as the ResultListener, along with the shared usageStats list that the result fills. The screen only needs to gather stats, but it is wired to a task named for resetting them. I'm swapping the loader for a launcher-oriented usage-stats task with the same constructor shape. That keeps the field, the executeTask call and the ResultListener callback path unchanged. I prefer this to adding a flag to the reset task, because a separate task keeps the read-only loading path free of reset logic.

Other places still need a look. Any other callers of UsageStatsResetTask must be checked before it is renamed or dropped. The new task also has to fill usageStats and report back in the same way the activity's result handling expects. This matters most where usage access is not granted, since the activity tracks that case in noUsageAccess. A test should check that opening the screen fills usageStats and triggers the result callback, and that it never resets any usage data.